Screens such as the exam paper activity ask the application's central handler for data by passing a bare message code, 73, to HardWare.sendMessage. The same unexplained number is copied into many activities and fragments across the app. Nobody reading a call can tell what the message means, and a typo or a future change to the code would go unnoticed. Every data-request call should name its message clearly and share one definition.

In ExamPaperActivity, the three request methods all end the same way. The first builds a map with DataType 1178 and an epid, getTest adds jurid and clid, and setTest adds clid and paper. Each then puts mHandler as the Callback and calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The 73 is a magic number meaning "require data" to the base application's handler. The same literal shows up in the photo-search history, question columns, question list and main fragments, the greeting and red-envelope screens, and the consult lists. I will point all of them at MessageConstant.RequireData from com.zenvitor.library.communication.

The value must stay 73, since the receiving handler probably still switches on the number. Keeping it in one shared class, not a private constant in each activity, gives senders and receiver one definition. I still need to check that MessageConstant defines RequireData as 73 and that the handler side uses it or at least matches it. Each touched file needs the import. No behaviour should change: the map contents and the target handler stay the same. A good test is that a data request from any of these screens still reaches the handler with what = 73 and the same arguments.